On the contact search page, searching for a name and then following the link to the next page of results loses the search. The second page should still show only the contacts matching that name, with the same total count as the first page, but today paging through a search does not reliably keep the same filter. Matching against Chinese names has to keep working across that link, since the pages use GBK. There is also no test that renders the search page itself, so this kind of breakage goes unnoticed. A regression test covering this is wanted.

Every test in this class drives AddressBookAction directly with Spring mock requests and a mock session, then checks the attributes the action leaves behind. That covers the action logic, but nothing ever renders serachlinkman.jsp. The paging link is built inside the page, so whether it carries the search term, and in what encoding, is never exercised. Bugs in that link can only show up when the JSP is actually compiled and served.

The likely cause is in how the page puts the name into the next-page URL. It might drop the parameter, or write a Chinese term without encoding it as GBK. Either way, the follow-up request reaches the page without the original filter, or with a mangled one. It then lists or counts the wrong set of contacts. I still need to look at the page to confirm which, but the test should catch the symptom whichever it is.

I could mock a page context, but JSP behaviour only means something once Jasper has compiled it. So I'll start an embedded Jetty Server on 127.0.0.1 with port 0, so it never clashes with anything, and read the real port from the ServerConnector. A ServletContextHandler with sessions gets its resource base set to the canonical parent directory. The page is then reached under /addressbook/, which is presumably where the web pages sit relative to this module. Jasper needs some setup first. It needs a temp dir for compiled classes, which the TemporaryFolder rule provides, and an InstanceManager, for which SimpleInstanceManager is enough. It also needs an empty TLD list, since the pages use no tag libraries, and a URLClassLoader around the test class loader. JettyJasperInitializer is registered through ContainerInitializer, and JettyJspServlet is mapped to *.jsp.

The page expects a signed-in user under "user_Info". Rather than repeat the sign-in over HTTP, a small filter on REQUEST dispatch copies that attribute from the test's mock session into the real Jetty session. That way the page sees the same user the action calls ran as. The server is stopped in a finally block so a failed assertion doesn't leak it.

For data, I add sixteen contacts named 张 plus a letter, and one 李四 that must not match. Presumably the page size is below sixteen, so a next-page link appears. I POST name=张 encoded as GBK and decode the response as GBK. Then I pull out the first href pointing back to serachlinkman.jsp with a query string, turning &amp; back into &. The edge cases are the non-ASCII search term, the HTML escaping of the query string, and the one non-matching contact that would show up if the filter were lost.

The test pins two things. A next-page link to the same page exists. Following it gives a page whose total, in the element with id "total", is still 16 rather than 17 or anything else. The test relies on that element being on the page, so I need to check the JSP emits it and add it there if it doesn't. The fix to the link itself also belongs in the JSP. The test also needs Jetty's JSP support and Jasper on the test classpath, so the build's dependencies probably need a look too.